The RecordStoreManager class is hard to read because of naming problems. The record store field is misspelled as "recoredStroe", and that misspelling repeats in every method. In the read loop, the string decoded from each record is stored in a variable called "inputStream", which makes it look like a stream rather than the record's text. getRecordCount copies the store's count through a throwaway local before returning it. I want these names and the small redundancy cleaned up so the class reads plainly, with no change to how records are opened, read, added, counted or closed.

Right now the class keeps its RecordStore in a private field named recoredStroe. open assigns it from RecordStore.openRecordStore(name, true), and the read method, the add method, getRecordCount and close all go through it. The name is just a typo. It is private, so renaming it to recordStore touches only this class. Every reference has to be changed together or the class won't compile. Because it is private, no other code can depend on the old spelling.

In the read loop, each record is fetched by id with getRecord(i+1), wrapped in a ByteArrayInputStream and DataInputStream, and decoded with readUTF into a String local called inputStream before it goes into result[i]. That name is misleading right next to the real streams, so I'll call it record. I'm deliberately not touching the assumption that ids run from 1 upward, or the fact that the enumeration is advanced but its record is never used. Those are behaviour questions, and this is meant to be a pure rename with no behaviour change. The existing comment about ids stays as it is.

getRecordCount declares result and numberOfRecords, assigns getNumRecords() to the second and copies it into the first. I'll assign getNumRecords() straight to result and drop the extra local. On an exception, result still keeps its initial 0, whatever the catch block does after that. A test, if one exists in this environment, should check that after opening a store and adding a few strings, getRecordCount matches the number added and the read method returns the same strings in order. Nothing else in the class needs to change.